The report request model imports and returns `io.reactivex.d_2`. This name is unclear, and the other models are moving off it to the standard RxJava 2 types. ReportRequest should use the same real RxJava type as the rest, so it compiles against them and stays readable.

Right now ReportRequest imports `io.reactivex.d_2` and declares `buildRequest` as returning `d_2<HttpResponse<String>>`. It builds the JSON body with `toJsonBody` and reads the token from AppPrefs on every call. The surrounding models, EarnPointModel, PointsRecordModel, UserModel, BuildListModel and WalletApi, are all switching `d_2` to `io.reactivex.Flowable`. Since the API service methods are probably being retyped to return Flowable as well, leaving `d_2` here would break the build or mismatch the type passed into `RxModel.request`.

The fix is narrow. I replace the import with `io.reactivex.Flowable` and change the return type of `buildRequest`. This file already imports `okhttp3.RequestBody`, so no body-type rename is needed. I keep the logic as it is, and the per-call token read stays. I still need to check that `RxModel.request` and the ApiService method this calls accept and return Flowable. A compile of the whole module is the real test, along with a check that a report request still reaches its callback.